The DeviceCard composable does not compile. In two places the key-hash refresh inside an `if` block has two statements on one line with nothing between them, which Kotlin rejects. The file also uses alignment and arrangement values through an `Alignments` holder and through `androidx.compose.foundation.layout.c.c`, and neither is clear about what it means. The same problems appear in other layout files in the project. The file should compile, and every alignment and arrangement it passes should read plainly as the standard Compose constant it stands for, so the layout is easy to read and check.

DeviceCard builds a Box, and inside it a Column, by driving the composer directly. For each node it reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier and sets the policy, locals and modifier through `Updater`. When `composerImpl.inserting` is true or `rememberedValue()` no longer equals the hash, it calls `updateRememberedValue` and `apply`. Those two calls sit on one line without a separator in both the box branch and the column branch. Kotlin needs a newline or a semicolon between them, so the file fails to compile. Adding a semicolon is the smallest fix. It keeps both calls inside the same condition, so nothing changes about when the hash gets written.

The second problem is how values are named. The box policy gets `Alignments.topStart`, the column modifier gets `Alignments.centerStart`, the power icon gets `Alignments.centerEnd`, and the column policy gets `androidx.compose.foundation.layout.c.c` and `Alignments.start`. The meaning of `c.c` is unclear. Going by the `// Column` comment and the usual column default, it is probably the top arrangement, but that still needs a look. The `Alignments` holder also needs checking against what it really resolves to. I plan to name the standard constants directly: `Alignment.TopStart`, `Alignment.CenterStart`, `Alignment.CenterEnd`, `Arrangement.Top` and `Alignment.Start`, all fully qualified as the file already does for other Compose types. A cleaner-named local alias is another option, but it would just add a second layer of indirection to keep in sync.

Some odd names stay as they are because I have no clear standard replacement for them. These are `layout.f.d`, `layout.h.a`, `boxScope.a` and `ColumnPolicies.measurePolicy`. I will leave them alone rather than guess. One edge case matters: `Alignment.Start` is a horizontal alignment and `Arrangement.Top` is vertical. Both must fit the parameter types that `ColumnPolicies.measurePolicy` expects, and the compiler will confirm that.

The same fused-line and `Alignments` pattern shows up in RemoteHeaderContent, ColorUtils and SearchItemLambda. Those files need the same treatment, including `Alignment.CenterVertically`, `Alignment.Center` and `Arrangement.Start` for `c.a`. Otherwise the build still fails. The first test is a clean compile. After that, a UI test should pin down that t1.c sits at center-end in place of the power icon while `PowerState.PoweringOn` is shown, that the column text is aligned center-start in the box, and that recomposition with an unchanged key hash does not apply it again.